The quote-following test in TradesRulesTest starts the quote socket service and then leaves it running after the test finishes. Later tests in the same JVM can then receive quotes from it. The socket should be shut down at the end of the test even when an assertion fails. If no quote subscription was ever sent, the test should fail plainly.

Right now runSocket drains the application's started-service intents. It builds a ServiceController for AsyncSocketService and feeds each intent to startCommand. It keeps no reference to the controller, so the socket keeps running after the test and its walking quotes can probably reach whichever test runs next in this JVM. The other failure mode is quieter: if the tab never sent a subscription, service stays null and the test simply waits on quotes that never arrive.

I'll have runSocket return the controller. It will also assert that the controller is non-null, with the message "no quote subscription sent". The caller then wraps the quote-following checks in try/finally and calls destroy on the controller in the finally block. That way teardown happens even when runUntil times out or an assertion throws. I'm moving the body into a separate followTheQuotes(View) helper so the try block stays short and the checks read as before. I'm not using an @After hook because only this test starts the socket. The test should pin down that the rebar row still follows the socket's last price, and that the socket is gone once the test ends.